Several suspend lambdas in the message embeddings store and nearby coroutine classes are cluttered with explicit downcasts. These include casts to the lambda's own type around the continuation factory and casts to `SQLiteDatabase` on the lazy database value. The casts make the code noisy and harder to read. They should go, leaving the queries and control flow unchanged.

In `MessageEmbeddingsStore$embeddingsCount$2`, `invoke` casts the result of `ContinuationCreator.create(completion, value, this)` back to its own class before calling `invokeSuspend`. `invokeSuspend` then casts `store.database.getValue()` to `SQLiteDatabase` before running the COUNT query on `embeddings_vec_index`. Both casts assume the helpers return something untyped. If `ContinuationCreator.create` and the lazy `database` field are generic over the right types, the casts add nothing. So I drop them and let the declared return types carry the typing. Keeping the casts and wrapping them in helpers would only move the noise elsewhere.

The same cleanup applies to the sibling lambdas `dropTable`, `query`, `deleteIndexes` and `insert`, and to `WALeadGenChatOpenerImpl$openChat$2` and `UnlinkCoexistenceContinuation`, so their helper signatures need the same check. If any helper really returns `Object`, removing the cast stops the code from compiling instead of failing at runtime. The behaviour to pin down in tests stays the same: `ensureIndex` runs before the count, and `embeddingsCount` returns zero on a fresh store.